The gift dialog helper no longer builds against the classes it works with. The gift dialog fragment, the guild prompt dialog, the diamond convert dialog, the room seat-user model, the reward-animation queue element and the diamond exchange API have all changed their names or signatures. This helper still calls the old ones. Until it is brought in line, the app cannot be built, so none of the gift dialogs can open: dynamic, room or single. The low-balance recharge prompt and the diamond exchange flow are also unreachable. Behaviour should stay exactly as it is today.

This class wires up the three gift dialogs (dynamic, room and single), a reward-animation queue, the "balance too low, recharge now?" prompt, and the diamond-to-charm exchange. Every part of it leans on collaborators that have just been reshaped elsewhere in the project. The job here is not new behaviour. It is to point each call at the current name or shape, and to keep the logic around those calls as it is.

The three show methods pass a `Consumer` lambda to `loadGiftList` that shows the fragment once the list is loaded. The fragment now expects its own callback type, `GiftDialogFragment.GiftLoadListener`, so I wrap the same lambda in that interface instead. The body stays the same: `it?.show(supportFragmentManager, tag)` with the same three tags. The error path still takes a `Consumer<Throwable>`, so the `Consumer` import must stay.

The room dialog takes the list of users on the mic. That element type was `JoinRoomInfoModel.SeatUserBean` and is now `RoomInfo.SeatUser`, so the import and the parameter type change together. The per-user init call has been renamed from `initArgsWithUser` to `initPkArgs`, with the same arguments in the same order. The plain `initArgs` branch is unchanged. Changing the parameter type means every caller of `showRoomGiftDialog` has to hand over `RoomInfo.SeatUser` lists. Those call sites probably got converted along with the model, but I still need to check them. The private `giftQueue` field also moves from `AllRewardHelper.AllRewardModel` to `AllRewardHelper.RewardAnim`. Whatever offers to or polls that queue in this class has to agree with the new type.

In `skipBuyDiamond`, `GuildPremiseDialog` now exposes `setTitles` instead of `setContent`. Its listener interface is now `ConfirmCancelListener` instead of `OnConfirmOrCancelListener`. The text and the `onConfirm` body, which opens the wallet screen, stay as they are. `DiamondConvertDialog.setData` has become `setConvertData`, called with the same config, required charm and integer diamond count. The recharge and exchange listener is unchanged.

The one change that is more than a rename is `exchangeDiamond`. The request API now takes the amount as a string, so I pass `needDiamond.toString()`. Converting at the call site is simpler than changing the type of `needDiamond` up the chain, because that value also feeds the comparisons that decide between recharge and exchange. The point to watch is the format. If `needDiamond` is an integral type, `toString` gives a plain decimal with no grouping or exponent, which is probably what the server expects. If it is ever a floating type, it would carry a ".0" suffix, so I want to confirm its declared type. The failure handling does not move: the recharge prompt opens and the convert dialog is dismissed.

Other files in this same effort rename things in the same way, such as the reward target setters and `BannerView.setData`. Those are not this class's concern beyond building together. Verification is mainly that the module compiles, plus a manual pass through each path. Each of the three dialogs should open with its tag. The room dialog should open both with and without a target user. The low-balance branch should show the recharge prompt and reach the wallet. An exchange should send the right amount, and a failed exchange should close the convert dialog and show the prompt. A unit test around the exchange call could pin the exact string sent for a given amount.